Click handling across the app is wired through several near-identical helpers that live in different packages, such as setSingleClickListener, onClick, setOnClick and setOnClickAction. Screens therefore may not behave the same way when a button is tapped quickly several times. We want one shared debounced click helper used everywhere, starting with the How It Works screen's back, positive, skip and read-more controls. Users should get consistent protection against double taps, and maintainers should have a single place to reason about click behaviour.

Right now HowDoesItWorkActivity wires its four controls with extensions.setSingleClickListener. Those controls are btnBack, btnPositive, skipButton and readMoreText. Other screens use views.onClick, extensions.onClick, viewutils.setOnClick, util.setOnClick or setOnClickAction instead. Each probably has its own idea of what counts as a repeated click, so behaviour drifts from screen to screen. A stray double tap on btnPositive could call viewModel.onContinue twice, and a double tap on readMoreText could start ChooseTopicActivity twice. I am moving every call site to ui.debounce.setDebouncedClickListener instead of picking one of the existing helpers and keeping it. None of the existing names says what it does, and they are spread across unrelated packages.

In this activity the change is only an import swap and four renamed calls. The lambda bodies stay exactly as they are. That includes the isFromOnboarding branching on btnPositive and skipButton, the analytics event on skip, and the slide transition after startActivity. The same swap applies to the email access, help desk, order card, main view, join fragment and auto-refund files. In MainView2 the helper is passed a consumer directly, so the shared helper has to accept a function reference as well as a trailing lambda. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should pin down that two rapid clicks on btnPositive call onContinue only once, and that a click after the debounce window still goes through.